While a note recording is running, the record notification does not follow the recording's state. When the app pauses or resumes, the notification's play/pause display stays stale. When recording ends, the keep-alive service and its notification stay behind. The notification should track the state and go away when recording stops.

AsrNotificationHelper can already stop the keep-alive service. The service itself, ASRNoteForegroundService, merges every start command's extras into its stored bundle and redraws the notification from "isPlaying" and "title". It also already handles its own state button. What is missing is a way for the recorder side to push a state change into it. I'll add notifyPlayState, which starts the service with an ACTION_PLAY_STATE intent carrying the caller's bundle through startForegroundService. Because the service handles commands only in onStartCommand and returns no binder, starting it with an action is the only channel. I'll add notifyRecordStop, which reuses stopKeepAliveService and then cancelNotification.

notifyPlayState honours the cms_asr_note_enable_keep_alive switch (default true), so nothing runs when keep-alive is off. It tolerates a null bundle and logs any throwable instead of crashing. A test should check that a state update reaches the service with its extras, and that stopping removes the notification.